The inquiry screen misbehaves in two situations. When it opens for one specific campaign, that campaign's name should stay in the form even if a list of completed campaigns is also passed. When it opens with a null list instead of an empty one, it should behave as it does for an empty list, not break. Both should be covered by screen tests.

In InquiryFragment, selectDefaultType always runs its list checks. If completeList has items it sets TYPE_COMPLETE and checks type2Radio. That assumes the type radios exist, but a screen opened for a single passed campaign has none. So passing BUNDLE_DONE_ITEM together with a non-empty BUNDLE_COMPLETE_LIST probably makes it either call into a missing radio or switch the selection away from the bound campaign. My fix is to return early when type3Radio is null, which leaves the passed campaign bound whatever the lists hold. I prefer that over reordering the list checks, because the absent radios are what mark this mode. The second problem is in populateCampaignSpinner, which casts and iterates the list with no null check. A fragment built by InquiryFragment.newInstance with a null list therefore throws. I make it treat null as empty. I also update both comments so they state these rules.

For tests, I open the screen with a 'Game' campaign and a complete list holding 'C1', and assert that edit_campaign_name reads "Game". I also replace the fragment in layout_fragment_container, looked up through ResId, with one built from null, an empty list and null. Then I assert that radio_type3 is still checked, which matches the all-empty case.